The app-list page no longer builds against the ad library. The ad classes now live in a different package and some method names changed, and the click store's recording method was renamed. The page should work again as before. It should show an ad in its slot once the configured interval has passed, and tapping an app should still count the click before showing the click ad and opening the app.

Today the fragment imports AdConfig, AdDisplayManager and AdPreferences from the core package. It gates its ad on AdPreferences.getLastAdTime being non-zero and older than AdConfig.getInterval seconds, then calls AdDisplayManager.showAd with the activity, the layout and position 0. The ads package's AdDisplayManager has no showAd that takes a layout: its showAd(Activity, int) toasts and saves the ad time. Filling a layout is now loadAd(Context, RelativeLayout, int), which puts a placeholder into the slot and saves the ad time. So the right call for an in-page slot is loadAd, not the toast variant. The interval getter is getAdInterval, and the click store's method is probably recordClick now; I still need to check both in those classes. The settings, statistics and social-sites fragments need the same move, and the latter two use AdManager.loadAd and getLastTopAdTime instead.

I keep the gating exactly as it is: a zero last-ad time means no ad, and the interval stays in seconds times 1000. A test should pin three things. With a saved ad time older than the interval, the slot gets content and the ad time is refreshed. With no saved time, the slot stays empty. Tapping an item records the click for that package, refreshes the adapter and starts that app's launch intent.